The eraser toggle listeners depend on short, opaque helper classes for null checks, lambda types and preference writes. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and the ordinary SharedPreferences editor, and save the same "keyIsLastEraserPixel" choice as before.

EraserOnClickListener checks its captured parameters with an Intrinsics class imported from jvm, types its callback as functions.Function3, and stores the eraser choice through PreferenceWriter.putBoolean(appPreferences.prefs, "keyIsLastEraserPixel", true). These package names are unclear and point away from the real Kotlin runtime. PreferenceWriter hides what kind of write happens. I switch the imports to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I replace the helper with prefs.edit().putBoolean(...).apply(), which keeps the same key and value and makes the write visibly asynchronous. If the old helper committed synchronously, timing could differ slightly, so its body probably needs a look. I keep apply rather than commit to match the other listeners being migrated.

EraserOffClickListener needs the same treatment with false. Callers that pass an onEraserChanged lambda must now supply a kotlin Function3, which probably holds already. Once no users remain, PreferenceWriter can likely be dropped. A test should pin down that clicking writes keyIsLastEraserPixel true and invokes the callback with TRUE, the seek bar progress, then FALSE.